The heart rate sample grouper still reads sample times through the timestamp type's old millisecond accessor. That type now exposes its epoch milliseconds under a different name, so this class stops compiling. It should be brought in line with the current timestamp API without changing how samples are bucketed.

The grouper anchors every bucket edge to the first sample's epoch milliseconds plus a multiple of groupSize. It reads each sample's time through timestamp.toMillis(), and it does so in three places: the first edge, each sample's time, and the edge recomputed after a jump. The timestamp type now offers getMillis() instead. The other files being migrated in the same sweep use getMillis(), so I switch all three call sites to it. Adding a toMillis() shim back on the type would only keep two names for the same value, so I don't.

This is a pure rename. The skip-ahead arithmetic, the >= comparison against the edge, and the behaviour where the trailing bucket is never emitted all stay exactly as they are. I am not touching that behaviour here. A test should pin the bucket boundaries for a fixed sample list, including a gap that spans empty intervals, so the output is identical before and after.